Image and message uploads across the app each post to their own hardcoded absolute address, and these addresses disagree with one another. Switching the server environment means editing every screen by hand. All upload and image endpoints should build from one shared, configurable server base so they always target the same backend.

In CommentOrderAct, the upload path builds a MultipartUploadRequest against a literal absolute address ending in "v1/attach/img/upload". It then adds the DomainHolder.getSign() headers. Other screens do the same with different hosts: ChatActivity and GroupChatActivity post to "v2/messages/send_pic", and the picUrl-style helpers build "attach/$id/thumb" and similar. The hosts don't match across files, so uploads can hit a different backend than the regular API. I'll point every one of them at HttpConstant.BASE_URL plus a relative path.

I'd rather use the shared constant than give each class its own field, because the project already has one place for the base. The joins need care: the relative paths have no leading slash, so BASE_URL probably has to end with one, and I should check that. The image helpers also move from the separate image host to the API base, so that server has to serve attach thumbnails, originals and hd. A test should check that each composed URL equals BASE_URL followed by the expected path.